Several parts of the cut editor misbehave. While a freehand path is being drawn, the magnifier does not appear. On a sticker, the delete and rotate buttons react to touches far from their corners, and a rotation gesture turns the sticker even when the finger has not moved. When a cut is confirmed, the trimmed result loses content that touches the photo's first row or column and is one pixel short, so a rectangle whose soft edge reaches the top and bottom comes back too short. All of these should behave as a user would expect, and tests should hold them there.

While drawing in mode 1 with a path, CustomEditView's onDraw calls canvas.restore() before canvas.save() and then drawMagnifier. That first restore has no matching save, so it probably throws inside the try, and the magnifier is never drawn into magnifierBuffer. I will drop the stray restore and keep the save, draw, restore sequence. The test touches down, moves, draws the view into a bitmap, and checks that the pixel at the centre of magnifierBuffer is fully opaque.

In Image, the hit boxes for the delete and rotate buttons multiply the button bitmap's size by 1.0569646E09F. It is unclear why that constant is there, but it makes the boxes enormous. A half-width margin, matching the 0.5F already used for firstx, centres each box on its corner. startAngle is worked out from the centre scaled and shifted by leftOffset() and topOffset(). The later rotation probably measures from plain centerX and centerY, which would explain why an unmoved finger still turns the sticker. Computing startAngle from the same centre in all three touch branches fixes that. The test places a 100 by 100 sticker at 200,200. It checks hits at 150,150 and 250,250 and misses at 240,240 and 260,600. After isTouch(170,200), setAngle at the same point should give 0 and setAngle(200,230) should give -90.

The crop scan seeds smallX and smallY with 0 and stops when they are non-zero. Content in row or column 0 therefore looks like "not found", and the scan moves past it. Starting from imgWidth and imgHeight and comparing against those sentinels fixes the seed. Width and height are also computed as largeX - smallX, which drops the last pixel, so each needs +1. With that, content in a single column is valid, and only an empty mask gives width ≤ 0 and skips the dialog. The comment there should be updated to match.

The rectangle-cut test currently only asserts a height under 100. It should instead require exactly 100 rows, faint alpha (under 64) in the top and bottom rows, and full alpha in the middle, with the existing width bounds of 130 to 165 kept. Separately, the activity's save paths leak streams on failure and scan with a bogus MIME type. I will tidy those with try-with-resources or finally, and use image/png.